The configuration write command needs a filter that picks out only the properties the configuration being written still has as dirty, so it can compare them after writing. Today the filter interface can only build a filter from what a configuration includes. DeviceConfiguration2 has also moved to the configuration package, so the import here no longer resolves.

Right now DevicePropertyFilter imports DeviceConfiguration2 from the device package. The class now lives in the configuration package, so that import has to follow it. The Factory offers only ofDeviceFilter, which returns deviceConfiguration2::includes. The Javadoc explains that this calls back into the configuration each time, so the filter keeps up with later changes. ConfigWriteCommand now wants a read-compare filter made of the properties still dirty in configToWrite. It also uses the configuration's isDirty in its createPropertyFilter, and no longer checks property.isDirty there. So I am adding getDirtyPropertyFilter to Factory, and it returns deviceConfiguration2::isDirty.

I use a method reference rather than copying the dirty set. That matches ofDeviceFilter and means the filter reflects dirty flags as they stand when it runs, not when it was built. I am also adding a static ofDeviceFilter on the interface that delegates to Factory, so callers can reach it directly. A test should check three things: a property marked dirty passes, a clean one is rejected, and clearing the flag after the filter is made changes the result.